JPActivity page jumps are triggered throughout the app with bare integers like 1, 7, 9, 13 and 17. Nothing at a call site says which screen a number opens, and the dispatcher in JPActivity repeats the same literals with only a comment pointing at the named routes. Renumbering a screen, or mistyping a number, silently lands the user on the empty fallback screen. Every caller and the JPActivity dispatcher should refer to pages by their existing named routes. The visible behaviour must not change: each jump opens exactly the screen it opens today.

Today the jump handler in JumpKt maps page types to integers. "my_page" goes to 17, "user_cert" to 9 (behind checkLogin), "gold" to 13, "starcoin" to 1 (behind checkLogin), and "money" to 7. The same mapping appears a second time in the fragment-based overload. On the receiving side, JPActivity's `when (page)` switches on the same literals, with a comment saying they mirror PageRoutes. Nothing ties the two sides together except that comment. The route names already exist in PageRoutes: ME, SMRZ, ZF, VIP_FULICARD and WELFARE, plus the others the dispatcher uses. So the fix is to reference those constants everywhere instead of writing the numbers.

I could wrap the jumps in typed helpers such as jumpToMe(act), or turn the routes into an enum. Either would mean changing JPActivity.jump's signature and every caller's argument type, and extras or intents may carry the page as an Int. Keeping Int constants is a pure rename: the values and the dispatch stay as they are, and it stays a small refactor. The mapping has to be preserved exactly, and each call site needs the PageRoutes import. The cases to keep in mind are the pages with no screen, which the dispatcher comment lists as routes 6 and 16. Those, and any unknown value, still fall to NoneScreen through the else branch.

Besides JumpKt and JPActivity's when block, other callers need the same swap, and probably more exist elsewhere. They include SdkJumpAction, the menu jumpEnter function, EnterItemHolder, HSCloudGameActivity, JPBuyVM, DetailFuliDialog and PayCardInfoFragment. I should grep for remaining `JPActivity.jump(` calls that still pass a literal. A useful test is a small table check: for each page type in JumpKt, assert the route passed equals the constant whose value matches the previous literal. Also assert that each PageRoutes constant used by the dispatcher has a distinct value, so no two branches collide.